Local variable names in PartJobMineFragment's resume-time profile refresh are inconsistent and misleading. The nickname is held in `nick`, the avatar URL in `iconurl`, and a plain local `RequestOptions` is called `sRequestOptions`, which reads like a static field. Rename these locals to clear lowerCamelCase names that match their purpose, so the code is easier to read. Behaviour must stay exactly the same.

In this fragment, the refresh reads the token. When the token is non-empty, it fills mTvName from the "nickName" preference and sets mTvId to "ID:" plus the member ID. It then builds a Glide RequestOptions with the default avatar as placeholder and fallback, plus centerCrop and circleCrop. It reads the "iconurl" preference and loads it into mIvIcon when isValidContextForGlide accepts mContext. The names are the only problem. `sRequestOptions` carries an "s" prefix that suggests a static field, although it is a local built on every resume. `iconurl` doesn't follow camel case and `nick` doesn't match the key being read. I'm renaming them to requestOptions, iconUrl and nickName. The same kind of cleanup is going through the presenters, where names like `s`, `datas` and `info2` become result, data and dataJson.

The preference keys themselves must not change. "nickName" and "iconurl" are stored strings that other code probably writes, so only the Java identifiers move. The odd `requestOptions.` line break before placeholder stays as it is. The calls still chain on the same object, so the options are unchanged. There is no new logic to test. A build plus a quick check that the name, ID and circular avatar still appear on resume is enough.